The Library tab in the bottom bar is still a placeholder that shows only a title. It should show the real library, meaning the shelf of books with search, opening and importing. Without it the app's first and main tab does nothing useful.

Right now MainTabList builds its first LazyBottomTab, the one using R.string.tab_library, by returning a bare SimpleFragment with the title "Library". The Store, Vocabulary and Settings tabs follow the same lazy pattern. The library screen itself exists as LibraryFragment in the maintabs.library package, so the fix is to have createFragment return a new LibraryFragment. I don't want to wrap it or configure the placeholder. Keeping it lazy means the shelf is only built when that tab is created.

Wiring it in brings some related work. MainActivity has to post the handling of "Open with" intents to BookImporter after the tabs are shown, so the shelf is there when a book gets imported. Item clicks should use the book's current index in the data set, because a bound holder's position goes stale when a book is inserted at the head. A test should start MainActivity, then check that the sample book is on the shelf, that search filters it down to the empty view, and that import and open work.